The generated Hilt factories, including PrivacyConsentsViewModel_Factory, implement an unclear type named Provider2 from a package called "unnamed". They should instead use Dagger's own provider interface, so the factories fit the framework they belong to and stay consistent with each other.

Right now PrivacyConsentsViewModel_Factory imports unnamed.Provider2, implements it, and stores its two dependencies, repositoryProvider and usageMeasurementConsentProvider, as Provider2 fields that the private constructor assigns. The name Provider2 and the package "unnamed" don't say what contract they represent. The factory already follows Dagger's pattern, so dagger.internal.Provider is the natural interface to use. Adding an adapter between the two types or keeping both would only hide the inconsistency, so I'm replacing the type outright.

The same substitution is needed across the other factories, such as ActiveSessionsViewModel_Factory, ActivationViewModel_Factory, the cipher factories and the KeyModule ProvideFactory classes. For the Splash factory, which names the type fully qualified inline, that means adding an import. Any remaining references to Provider2, including whatever creates these factories, still need checking. A test should confirm that each factory is assignable to dagger.internal.Provider and that get() still resolves its dependencies through the providers it was given.